The publication repository interface names its comment and like operations misleadingly. The comment call is named as a submit with email/password parameters, and the like call is named as a delete. Callers get misled about what these calls do, so the names and parameters should match the actual behavior.

Today PublikasiRepository declares submitPublikasi(email, password) and deletePublikasi(id). The implementation tells a different story. Its submitPublikasi takes idPublikasi and comment and posts a comment on a publication. Its deletePublikasi sends a like through api.postLike with a LikeBody. CommentPublicationUseCase and LikePublicationUseCase call these methods, and the like use case's doc even says it "sends a like through deletePublikasi". The interface's doc line about "lookups and deletes" repeats the wrong meaning.

I'm renaming the methods rather than only fixing parameter names, because the names themselves mislead. The interface becomes commentPublikasi(idPublikasi, comment) and likePublikasi(idPublikasi), and the doc line changes to say likes. The implementation's overrides and both use cases follow, along with the like use case's KDoc. Behavior stays the same, since the HTTP calls and the lack of empty or blank id checks are untouched. Any other callers or mocks of the old names probably still need a look. A test should check that each use case delegates to the renamed repository method with the given params.